The confirm screen's address result callback no longer fits the reworked ConfirmActivity. It reads the old region dialog's province and city and writes into an address field. The result should now fill the remark summary from the remark dialog's title and remark text.

Right now AddressResultCallback implements view.listener.ResultListener. In onResult it builds a string from the tag588 label, the province text of activity.regionDialog, the tag589 label and the city text, then sets it on activity.addressText. ConfirmActivity probably now has remarkDialog and remarkText instead, and dialog results probably come through view.callback.Callback2. PayTypeCallback is moving to that interface too, so this class has to follow or it will not compile or wire up.

The smallest change keeps the same two string resources and the same concatenation order. I swap the interface to Callback2 and read getTitleView() and getRemarkView() from remarkDialog. The result goes into remarkText. The local name regionText becomes misleading, but renaming it is cosmetic. A test should check that a result puts "tag588 + title + tag589 + remark" into remarkText. It should also cover empty title or remark fields, which just give an empty segment.